When deleting a single image variant that doesn't exist, the not-found error currently shows the internal cache key. That value means nothing to the caller. The message should instead echo the width, height and crop parameters the caller actually sent, so they can see which variant was missing.

In handleDeleteVariants I build a case-insensitive MultiMap from the "w", "h" and "crop" request parameters, turn it into ImageManipulationParametersImpl, and look up the variant with findVariant. When nothing matches, I throw image_error_variant_not_found with fieldName and parameters.getCacheKey(). The cache key is derived from the parsed parameters. It is an internal representation and probably doesn't look like anything the client typed, so the error is hard to act on.

While I loop over the keys, I'll also record each supplied parameter as "key=value" in a list. I'll join that list with "&" for the message, which gives a query-string-like echo of the request. Reusing the parameters object would only get me back to the normalized form. The echo keeps the raw values in w, h, crop order, and omitted parameters are simply left out. If none are given, the string is empty. A test should delete a non-existent variant with, say, w and h set, and assert that the 404 message contains those exact pairs.